Several local names in the browser view and its toolbar do not match what they hold. The options toolbar item is called a "back" item. The toolbar layout is named like a factory method. The sync item is called "forward". A vertical separator label is called a title. Readers are misled, and the sync-visibility comment repeats the error. The names should say what each thing is, with no change in behaviour.

In WebBrowserView, createToolbar wraps optionsAction in an ActionContributionItem named backActionContributionItem. It passes that item to setParentItem and adds it to the toolbar manager, so nothing about "back" applies to it. The composite's GridLayout is called createGridLayout, although it is just the toolbar's layout with zero margins. In ToolbarComposite, forwardItem wraps a SyncAction. titleLabel is a vertical SWT.SEPARATOR, and the existing comment already explains that it is not text. The selection in search() is named firstSelected, while the first element is taken from it only afterwards. The names probably date from copied template code. I'll rename these to optionsItem, toolbarLayout, syncItem, separatorLabel and selection. I'll also fix the javadoc that says "lock and forward" to say sync.

The fix is purely rename-only. The layout margins, the order in which items go into the toolbar manager, and the visibility condition on the session stay exactly as they are. All of these are private fields or locals, so nothing outside these classes should change. I still need to grep for other uses of forwardItem and titleLabel, since reflection or string references would not follow a rename. Existing behaviour, such as the sync item hiding when the session is null, needs no new test. A compile plus a quick look at the toolbar is enough.